When the main screen starts again while the background order-state polling service is running, each start adds another polling loop. Requests to the orders endpoint multiply with every restart. Polling should stay at one request per retry interval, however many times the service is started.

Right now scheduleRetry creates a fresh Handler() on every call and posts startNextRequest after delayMs. onStartCommand calls presenter.attach(this) on each start command, and that reattach kicks off another load. That load's retry chain runs alongside the chain already waiting, so every restart adds a parallel loop. Nothing tracks or cancels earlier posts, so the loops pile up.

I'll keep a single handler field on the service, created along with the service so it binds to that thread's looper. Before each postDelayed, scheduleRetry calls removeCallbacksAndMessages(null). A new retry then replaces whichever one is still waiting, and one loop remains. I prefer this to guarding attach, because every start still reloads immediately. Clearing everything on the handler is fine because it posts nothing else. The comments on scheduleRetry and onStartCommand need updating to match. The test should restart MainActivity after polling is running, record the count of GET /orders/api/v2.0/weborders, advance 5000 ms, and expect exactly one more request.